The selected-device actions screen has fallen behind the APIs it is built on. The device lookup service, the single-child activity base class, the device action views and the base device-actions type have all moved on, and this activity no longer lines up with them. It needs to follow the current APIs while keeping its behaviour. Opening it for a switch, bulb, Syladex, camera or Gigaset device must still show the right actions view. Pressing back must still let that view react first. Until this is fixed the screen cannot be built with the rest of the app.

Today the activity resolves its device once, lazily, through `IBAppHolder.getDeviceManager().getDevice(deviceId)`. It overrides `getChildLayout2()` to supply its content. It builds the per-type actions view with each class's `newInstance()`. In `onBackPressed` it casts `rootLayout` to `BaseRequiredView`, takes that view's child, and checks it against the raw `BaseDeviceActions`. Each of these relies on an API that has since changed. Device lookup now goes through the network service reached via `app.ui.AppAccessor`, with `findDevice`. The base class wants its child supplied through a differently named hook and exposes the hosting view as `childLayout`. The action views are created with `createView()`. `BaseDeviceActions` now takes a type parameter, so the instance check needs a star projection. The same kind of rename is happening elsewhere, with `AppDataManager.getInstance()` becoming `getAppDataManager()`, so this is one part of a wider API update and not a behaviour change.

I'll keep the logic as it is and only retarget the calls. The lookup stays lazy and happens once, as its comment says. The `when` on `device?.deviceType` keeps the same mapping: three bulb types share one view, two camera types share one view, and `else` does nothing. For the type check I'll use `BaseDeviceActions<*>` and not a concrete type argument. The back handler doesn't care about the parameter, and a concrete argument couldn't be checked at runtime anyway.

There are two edge cases. If the device is missing or its type is unmapped, `actions` stays null, and the nullable cast in the child-layout hook passes that null through unchanged. The cast to `BaseRequiredView` in `onBackPressed` still assumes the hosting view has that type, and that probably deserves a look. A test should check that each device type produces the expected actions view, that an unknown or absent device produces null, and that back is passed on to the actions view before default handling.